In the Multi-Data Format read panel, files added to the provider's search list never produce any time steps in its table on a reload. The settings hold the search list, but the panel cannot get at it. Reloading should list each file's time steps so users can pick them.

MultiDataFormatReadSettings keeps the files and variable definitions in _searchInformation, but the only live list it exposes is the result list. Its class comment says so, and the search-location, mask, copy and action members throw. MultiDataFormatReadPanel needs a MultiDataFormatFileChecker built from that search list and the time filter options. Without a way to reach the list, the checker has nothing to walk, so a reload probably shows no rows. I could copy the list into the checker, but the checker has to see entries added later to the settings. So I return the live _searchInformation list itself and update the class comment to say the search information is live too.

In the panel constructor I build _fileChecker before initComponents. The time filter panel probably starts a reload through the selector while it is being built, so the checker must exist by then. The panel holds the settings as the base type, so I cast them to MultiDataFormatReadSettings there. The test registers MultiDataFormatProvider and adds one NetCDF file with its first definition to getSearchInformation(). It then builds the panel and asserts that a JTable backed by MultiDataFormatTinIdentifierTableModel shows two rows.